The app's coroutine dispatcher provider gets its main-thread dispatcher by reaching into unclearly named static internals, and offers no background (IO) dispatcher. It should hand out the main dispatcher through the library's public API and also supply an IO dispatcher that background work can run on.

Right now getMainDispatcher reads a value from r0.a into a local it never uses. It then casts kotlinx.coroutines.internal.m.a to kotlinx.coroutines.android.a and returns that object's field e. These names are unclear and the path depends on library internals. Judging by the shape, it probably resolves to the Android main dispatcher's immediate variant. I will return ((HandlerDispatcher) Dispatchers.getMain()).getImmediate(). That keeps a HandlerDispatcher return type, so existing callers still compile, and it states the intent directly. Returning plain Dispatchers.getMain() would avoid the cast, but it would drop the immediate behaviour and change the type callers see.

The cast throws if Main is not a HandlerDispatcher, for example when tests install their own main dispatcher. For the IO side I will add io(), which returns Dispatchers.getIO(). AsyncApiManager now takes a plain CoroutineDispatcher, so io() can feed it. I still need to check whether CoroutineDispatcherProvider declares io(), and to update whatever builds AsyncApiManager. Tests should check that io() returns Dispatchers.IO and that getMainDispatcher returns the immediate main dispatcher.